Several test classes still carry internal ticket-style labels such as "J36" and "J34". These appear in their Javadoc summaries and in the data they create: upload filenames, multipart boundaries and group names. The labels mean nothing to anyone reading the tests, and they leak into station state created during test runs. I want the tests to describe themselves in plain terms. Fixture names should say what they are, and test behaviour should stay exactly the same.

BTaskLmcsImportTest opens with a Javadoc starting "J36:". It uploads its fixture as "j36.xml", and its multipart helper uses "----j36boundary" as the boundary. Later it checks that the upload folder under the station home holds no file ending in "_j36.xml". The prefix is an opaque tag, so I want to drop it from the comment and rename the fixture to something descriptive. "lmcs.xml" fits, since the test is about LMCS import. The boundary becomes "----lmcsboundary".

The name appears in two places that must stay in step. One is the filename passed to upload(). The other is the suffix in the cleanup assertion, which has to become "_lmcs.xml". The server probably prefixes the stored name before the underscore. If I rename only one of the two, the "file removed" check passes without checking anything, because it would count zero matches whether or not the file was deleted. So I change both together.

The boundary string is arbitrary. It only needs to stay consistent inside upload() and absent from the XML body, and "lmcsboundary" meets both conditions. The same cleanup applies in GroupBacnetExportTypeTest. Its Javadoc loses "J34:", and the group is created as "Export group" instead of "J34 Export". That rename also changes the expected BACnet object name to "Export$20group.afterHours", because the escaped group name feeds into it. Other tests with similar labels probably get the same treatment.

The assertions themselves stay as they are: status 200, job success, group membership and upload cleanup. Running the test is the check that the renamed pieces still match up.